In the onboarding full-screen ad fragment, every non-null native ad that arrives registers another lifecycle observer. After several emissions, one resume can trigger several reload attempts. The fragment should have exactly one reload-on-resume observer for its whole life, however many ads arrive. That keeps ad requests from multiplying and keeps behaviour predictable.

Right now the ad LiveData callback hides the data layout, sets isNativeAdLoaded, shows the ad, and then calls handleFragNativeAdLoading every time the ad is non-null. That function unconditionally adds an anonymous LifecycleEventObserver to the fragment's own lifecycle, and the observer reacts when targetState is RESUMED. So each emission stacks one more observer, and each one tries a reload on resume. Because they sit on the fragment lifecycle, not the view's, they also outlive view recreation.

I will guard handleFragNativeAdLoading with a private boolean so only the first call registers the observer and later calls return early. I could keep a reference to the observer and remove and re-add it, but a single registration covers the whole fragment life, and a flag is simpler. The flag is a plain field, so it should last as long as the fragment instance does, which matches the observer's scope. OnboardingFragment3 and OnboardingFragment1 have the same pattern and get the same guard, and the comment at the call site needs updating. A test should emit several non-null ads and then check that one resume triggers only one reload attempt.